On Android 7.0 and later, starting the crop screen for a chosen or captured photo fails or leaves the crop app unable to save, because the app hands it a plain file path for the output. Cropping should work on newer devices and keep working on older ones.

Today the crop intent in CameraCompatUtil sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(outFile). From Android N on, sending a file:// URI to another app throws FileUriExposedException. Even where the intent does get through, the crop app has no permission to write our file. So on N and above I build the output URI with FileProvider.getUriForFile, using the authority from getProviderAuthority(activity). Below N I keep Uri.fromFile. The authority helper probably already serves the camera path, but I still need to check that. Granting write permission is not enough on its own, because the URI sits only in an extra, and permission flags cover just the intent data and its ClipData. So I also attach the URI as ClipData.newRawUri. That way the grant flags on the intent reach it, and I should confirm those flags are set. The provider paths must cover wherever outFile lives, or getUriForFile throws.

For tests, the test base can no longer read a file path from EXTRA_OUTPUT. It has to write the JPEG through the content resolver using the granted URI. The public Pictures directory needs to sit inside external storage so the provider root matches. FileProvider's static sCache also needs clearing between tests, since each test gets its own folders. The test should pin down that the crop result arrives through the content URI.